The element-reading loops across the ODF reader classes compare reader.getNodeType() against bare numbers, 15 for an end element and 1 for an element. This is hard to read and easy to get wrong. The comparisons should name their node kinds so the parsing logic documents itself, with behaviour unchanged.

In GroupShape4's read loop, the code breaks when reader.getNodeType() equals 15 and the name matches. It dispatches on CHILD_NAMES when the type equals 1. Only a nearby comment says what those numbers mean. The same pattern repeats in GroupShape, GraphicFrame, LineProperties, IntValueElement2 and other classes. The XmlNodeType type in com.aspose.slides.ms.System.Xml already exists next to XmlReader, so I will compare against XmlNodeType.EndElement and XmlNodeType.Element. I won't add local constants per class or a helper such as isEndOf(name), because that would change loop structure across many files for no gain.

This only works if those members hold exactly 15 and 1 and are compile-time constants. GraphicFrame uses Element as a switch case label, so it must be a constant, and I still need to check that. Each file needs the new import. Existing tests that parse group shapes, including empty elements and nested children, should pass unchanged. It is worth one check that parsing still stops at the matching end tag.